In the badge quest list, a rank's progress bar can show the wrong fill. When a rank's progress is larger than the bar's current maximum, the bar shows less than it should, especially in rows reused during scrolling. Each bar should reflect that rank's progress against its own target.

When BadgeQuestAdapter binds a rank, it sets progress on the ProgressBar first and only afterward calls setMax with the rank's target. ProgressBar clamps progress to whatever maximum it holds at that moment. So if the incoming progress is above the old maximum, it gets cut down. That old maximum is the default for a new bar, or the previous rank's target for a recycled holder. Raising the maximum afterward does not restore the cut value. The progress text is unaffected because it is built from the raw progress integer.

The fix is to read getTarget and call setMax before setProgress. The target string for targetText stays as it is. I considered setting progress twice instead, but the order change is simpler, so I'm leaving a short comment to keep the order from being swapped back. A lower target on a reused holder is fine, because progress gets clamped against the new maximum, which is what we want. A test should bind a holder whose previous target was small to a rank whose progress is larger than that, then check that getProgress equals the new rank's progress.